Across the activities, the shared "PREFS" store is opened with a bare 0 as the mode argument. That hides the intent and invites lint warnings. Every call should state its private mode by name, and what gets read and written should stay exactly the same.

In SearchNewMosahma, onCreate calls getSharedPreferences("PREFS", 0) in two places. The first is the try block that reads yourNames and yourCodes for the crash report. The second fetches managerOsaryId, where an empty default sends back navigation to MainMotabaaTalabat. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the file is private. Replacing the literal with MODE_PRIVATE, which the activity inherits from Context, needs no import and changes nothing at runtime.

The same pattern shows up in answerForMosahma, answerForEstmaraTahweel, estalamatTahweel, MainSettings, Signed, TalabatAdwyaSharyaFirstTime, ShakawaSend and probably others, so I'll do a project-wide search for getSharedPreferences("PREFS", 0) and the variant without a space. The sign-out editors in Signed are included. A pulled-out shared helper would be tidier, but that is a bigger refactor than this cleanup needs. No new test is required. The existing flows that read yourCodes and managerOsaryId should behave the same afterwards.